The gift detail screen reports the wrong remaining percentage: it drops by one every time the screen is refreshed or opened, not only when the user actually claims a code. When the gift fails to load, the loading dialog stays up as the screen closes. A failed claim shows nothing at all. The count should fall only after a successful claim, and both failures should be handled cleanly.

Right now `refreshViewOfGiftInfo` decrements the remaining count with `giftInfo.setCountLeave(giftInfo.getCountLeave() - 1)` every time it runs, just before it shows `getGiftLeftRate()` as a percentage. That method runs when the info first loads and again after a claim, so merely viewing a gift lowers the shown rate, and claiming lowers it twice. The decrement belongs to the claim. I'll move it into the claim callback's success branch (response code 0), right after `setGiftCode`, so that the refresh only renders state and changes nothing. Guarding the refresh with a flag would also work, but it would keep a side effect inside a method whose job is display.

There are two smaller problems on the failure paths. When the gift info fails to load, `onFailure` shows the toast and calls `finish()` but never dismisses `waitDialog`, so that dialog probably lingers or leaks. I'll call `waitDialog.dismiss()` before finishing. The claim request's `onFailure` is empty, so I'll toast the `errorMessage`. A test should open the screen and check that the percentage matches the server's count. After one successful claim it should be exactly one lower, and after a failed claim it should not change.